The search test is flaky. After a keyword search, it checks right away that the SearchHomeSort3Fragment page contains "拾金不昧的保洁阿姨". That page loads its results on its own schedule, so the check can fail before the answer arrives. The test should pass reliably without hiding real failures.

In this part of J08SearchTest, the test already waits for the SearchHomeSort2Fragment page to contain "日常家庭保洁" before asserting on that page. It then asserts on the SearchHomeSort3Fragment page immediately. That only holds if sort 3 has finished by the time sort 2 has. Each page probably answers its own request, so the sort-2 wait proves nothing about sort 3, and the assertTrue can race the response.

The fix is to wrap the sort-3 positive check in waitFor, the same as sort 2, with a short comment saying each page answers on its own. I don't want to add a blanket sleep or a settle() there, since that slows the test and is still timing-based. The negative checks, assertFalse for the other city's "擦玻璃保洁" and for "木工师傅找活" on sort 1, stay immediate. Waiting on an absence would pass trivially. The later settle() before the second keyword stays as is.